Bookings and other items grouped by date on the object detail screen come out in the wrong order. The group headers are localized date strings, and they are ordered as if they were plain text, so a date like "10/3" can come before "2/3". The groups should appear in real chronological order, whatever date format the user's locale uses.

Both places in OggettoActivity that sort a GroupedCollection, the booking list and the later grouped collection, use a comparator that calls compareTo on getGroupField() strings. Those group fields hold dates formatted for the user's locale, so the sort is alphabetical. That can break when day or month numbers have different digit counts, and across years when the day or month comes first. The fix is to parse each group field back into a Date with the same locale format and compare the dates. For the booking list I create a SimpleDateFormat from DateFormat.getDateFormat(this) once, before the sort, as a final local that the comparator can use. The second sort refers to a dateFormat that is probably already in scope in that method, but I need to check that it is the same locale format that produced the group strings. Otherwise every parse fails and nothing changes.

If parsing throws ParseException, I fall back to the old string comparison so that a malformed field cannot crash the screen. Mixing date and string comparisons can make the ordering inconsistent if only some fields parse, and a null group field would still throw. A test should check that groups spanning different months and years sort chronologically under a day-first locale and a month-first locale.